In the room stage's tile builder, the parameter and local names say something other than what they carry. The boolean named `host` is really "this tile is the current user", and `largeOdd` is really "this tile sits alone in its row". A comment even has to explain that the host flag doubles as the self flag. Anyone reading or changing tile rendering is likely to confuse the room host with the local user, or misread the wide-name rule. I want the names and that comment to state what the values mean, with no change in behaviour.

Today `tile` computes `host = uid == self` and passes it to the `Tile` constructor, as the bold flag of `Ui.text` for the name, and as the self flag of `EqualizerView`. The comment above the equalizer already admits the name is wrong: "host" doubles as "self" so the user's own tile reads the local meter. Nothing here checks whether the user is the room's host. It is only identity with the current user. Likewise `largeOdd` only picks the name's max width (260 versus 110 dp), and the Indonesian comment next to it says the case is a box alone in its row. The name describes a layout cause (an odd count, a large tile) instead of the condition the code relies on.

So I rename `host` to `isSelf` and `largeOdd` to `alone`, and I rewrite the equalizer comment to say isSelf is passed as the view's self flag. I considered leaving the names and adding more comments, but the existing comment proves that approach already reads as a workaround. The renamed variable makes the extra explanation mostly unnecessary. I don't touch the `Tile` or `EqualizerView` constructors from here, though their own parameter names probably deserve a look for the same confusion. I also need to check the callers of `tile`: positional arguments compile unchanged, but any caller-side variable called largeOdd should probably follow suit so the meaning stays consistent.

Behaviour must be identical: the same bold name for the user's own tile, the same wide-name cap for a lone tile, and the same local meter selection. A test worth keeping builds a tile whose id equals `self` and checks that the equalizer reads the self meter. It should also check that a tile flagged alone allows the wider name while the others cap at 110 dp.